Several helpers in this wallet utilities class are hard to read because their locals and parameters have generic names such as bigInteger, bigInteger2, i6, i7, obj, obj2, patternCompile2, string, str, cArr and jLongValue. Someone checking the balance check, the range clamp, the message encoders, the sponsorship parsing or the compose item renderer has to trace each variable back to learn what it holds. I want each of these to carry a name that says what it is, so the code can be reviewed and safely changed. Behaviour, messages and signatures (apart from parameter names) must stay exactly as they are.

The methods work; the names make them hard to follow. In checkSufficientBalance, BigInteger.ZERO sits in a local called bigInteger, the fee-inclusive sum is bigInteger2, and a second copy of the same sum is bigIntegerAdd with its text in string. In encodeBankSend and encodeMsgSend, three patterns are patternCompile, patternCompile2 and patternCompile3, though each guards one argument: the sender or account address, the recipient, and the amount. The sponsorship parsing reads granter into string and availableMicro into obj and str. renderItem takes obj, i6, obj2 and i7, and only by reading the body do I see that obj is cast to a0.c_2 and called with obj2 as its key, i6 goes into B_2 as an index, and i7 is the changed-flags mask that seeds dirty. None of this is wrong, but every reader must rebuild it.

I plan to rename locals and parameters in place, by role: zero, requiredTotal, neededTotal and neededTotalText in the balance check; coercedStart and coercedEnd in coerceRangeToLength; bounds for the rectangle in collectSemanticsNodes; value in fastCubeRoot; senderPattern, recipientPattern, amountPattern and granterPattern in the encoders and parser; sessionId in the cancel-session loop; buffer and count in readAllText; closeFailure for the throwable caught while closing a resource; and stateHolder, index, key and changed in renderItem. The abstract getNextOffset and getPreviousOffset get offset as their parameter name.

I could go further, for instance by folding neededTotal into requiredTotal, since both are requiredPackageP2pAtomics.add(networkFeeP2pAtomics), or by hoisting the repeated sent1 pattern into a shared constant. I am leaving those alone. This pass should change no instruction, so a reviewer can confirm it by reading names alone. Merging the sums or sharing patterns is a small behavioural edit that deserves its own review. The same applies to the fee wording: which suffix gets appended still depends only on whether networkFeeP2pAtomics is above zero, and I am not touching that logic here.

The risk in a rename is collision or shadowing. In the sponsorship parser a local named ZERO already exists, so the new zero in checkSufficientBalance is in a different method and case and does not clash. I still need to check that bounds, value, count, key and index do not hide a field or an outer variable in their methods, and that renderItem's renamed parameters are passed through to B_2 and C_2 in the same order, so the recompose lambda gets itemScope, stateHolder, index, key and changed exactly as before. Renaming parameters of the abstract methods has no effect on subclasses, since Java does not bind overrides by parameter name.

Nothing outside this class should need to change, because no public signature changes shape and no string or numeric literal moves. The comments stay next to the code they explain, and they read more naturally now that they can refer to named values.

A test should pin down that behaviour is unchanged. For checkSufficientBalance: a non-positive package amount or negative fee throws "Invalid payment amount."; a non-positive balance gives the 0 P2P message; a short balance produces a message with the formatted sum and the fee-dependent suffix. For the encoders: inputs outside the sent1 pattern or with amounts like "0" or "007" are rejected. Also worth checking are coerceRangeToLength returning the same packed value when both ends are in range, fastCubeRoot staying close to 2 for 8, and readAllText returning full content across more than one 8192-char buffer.